Deep-link handling gets the app navigator through an opaque helper, `s.y` in package `c.b0`, whose meaning is unclear. Anyone reading the deep-link fallback paths cannot tell where the navigator comes from or when it is absent. The navigator lookup should be explicit and readable, with the same behaviour as today.

In `DeepLinksHandler`, when the article path does not apply, the code gets a navigator from `s.y(activity)`. If that is non-null and `data` is non-null, it passes the navigator to `internalArticleDeepLinkHandler.handleUri`. `FirebaseDynamicLinkListener` does the same with `s.y(handler.activity)` before calling `openExternalBrowser`. Nothing in either file says what `s.y` checks, and the comment beside it only repeats "when s.y returns null". I plan to ask the activity directly: a safe cast to `AppNavigationProvider`, then `provideAppNavigator()`. That yields null when the activity does not implement the interface, so the null checks after it keep working.

I probably still need to confirm that `s.y` did nothing more than this cast-and-provide, so no caller loses a navigator. Both call sites change together, and the stale comment should now talk about the activity lacking a navigator. A test should check that an activity without the interface skips `handleUri` and the browser fallback, and that one with the interface passes its navigator through.